When a downloaded image cannot be decoded or written to local storage, the bitmap loader still reports success. A null bitmap can crash the save step, a failed write can leave a truncated or empty file in the cache directory, and the file stream is not always closed. The cache map can also be written from several download threads at once. Loading should report failure instead of pretending an image was saved. No half-written files should remain, and concurrent downloads should not corrupt the in-memory cache.

Right now the download path decodes the stream with BitmapFactory.decodeStream and puts the result in imageCache if the URL is not already there. It then calls saveBitmap and ignores the result. saveBitmap never checks for a null bitmap, so a failed decode probably ends in a NullPointerException at compress or at recycle in the finally block. It also ignores the boolean from compress and opens the FileOutputStream inside the try, so the stream is not closed when compress or an exception cuts the path short. Any partial file stays in loadPath. Every normal path ends in "return true", which makes the result meaningless.

I'll return false at once for a null bitmap. I'll move the stream out of the try so the finally block can close it, and treat a false result from compress as failure. The flag is set only after a clean close, and when it is false the finally block deletes the capture file, so a broken PNG is never taken for a cached image later. Closing twice on success is harmless for a file stream. The caller will check the result and return null when saving fails, instead of going on as if the image were stored. The containsKey check and the put on imageCache are not atomic and may run on several loader threads, so I'll wrap them in a synchronized block on the map itself rather than change the map type.

A test should check three things. A null bitmap makes saveBitmap return false without throwing. A failed compress or write leaves no file at the target path. The loader returns null when saving fails.